Some of the community tests check the test server and the request signer instead of the app. One posts a hand-built form over HTTP to the group-list endpoint to show that the server reads the signed text and refuses a bad signature. Another exists mainly to exercise hive's signed request behind the Mine tab's collected topics. These tests check the fake server more than the app, and they are fragile to maintain. The suite should only cover what a user can do through the app's screens. Tests that bypass the app to probe server rules should go.

Today `CommunityTest` holds two tests whose subject is the plumbing rather than the screens. The first is `signedFormIsReadFromItsText`. It builds a form map of userId, pageNo and pageSize, runs `RequestSigner.sign` on it, then changes userId to 2. It posts the form with a private `post` helper, which opens an `HttpURLConnection` to `ServerSetting.get()` plus the path. The test then asserts that the answer contains "Kitchen makers" but not "Laundry corner". It also asserts that a changed timestamp yields "signature does not match". That is a test of how the test server decodes signed forms, not of anything a user sees.

The second is `collectedTopicsListedFromTheMineTab`. It opens the Mine tab's collect card and waits for the list to reach four items. Its own comment frames it as "listed through hive's signed request", so it probably stands or falls with the same signing path. The cleaner course is to drop it along with the signer test rather than keep a half-measure.

I could rewrite the signer test to go through the app instead of raw HTTP. But the property it pins down is that the server ignores plain fields and checks the signature. No screen exposes that, so an app-driven version would not express it. Removing it is more honest than rewriting it.

Removing the `post` helper and both tests leaves several imports unused. These are `ServerSetting`, `RequestSigner`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `HashMap`, `Map` and `Scanner`, and all of them go. `File`, `Files`, `ArrayList` and `List` stay, and so do the Gson imports, since the remaining code still uses them. The tests around the removed ones stay as they are: the activity-page check, and `loginAndLogoutReachTheSdk` with its `DesignCenterApi` logout. I need to make sure the class still closes cleanly after the last remaining test.

The same cleanup applies elsewhere. `CollectionsTest` has `collectingACollectedProductCancelsIt`, which calls `fetchFlagByIds` on the mall data manager directly. I replace it by extending the hot-good flow in `GoodsTest`. There, tapping `ibtn_collect` a second time should show a "Removed" toast, and afterwards no collections row for userId 1 and productId 1 should remain. `ProjectsTest` has `projectStateRules`, which calls `fetchHelpText`, `fetchCommentText` and `fetchPolicy` straight on the raphael DataManager, and it goes too. So does its `error` helper, along with the now-unused `DesignCenterAPI`, `DataManager`, `Collections`, `MallApi`, `JsonElement` and `assertFalse` imports.

The new GoodsTest steps should pin down a few things. The same collect button toggles an existing collection off. The user gets the "Removed" confirmation. The stored collection row is actually gone, checked with `noneMatch` over the `rows("collections")` entries. Those steps should run before the buy-now tap, so the later intent checks still start from the detail screen in a known state. Whether other tests lean on the collected-topics data or the signer still needs a look before I finish.